The mock data file no longer matches the app's data models. The chat, message, group, group-conversation and group-invitation classes now use different constructor parameter names, but the sample lists still call them with the old ones, so the module does not compile. The sample chats, messages, groups and invitations should build again against the current models, with the same text, times, unread counts, roles and statuses as before. Previews, offline demos and anything else that reads these lists depend on it. No mock content should change.

The file builds a set of sample lists at top level: `mockChats`, `mockMessages`, `mockGroupChats`, `mockGroupConversations` and `mockGroupInvitations`, among others. Each entry is a constructor call with named arguments. Those names follow an older shape of the models. A `Chat` takes `contact` and `time`. A `Message` takes `time` and `isFromMe`. A `GroupChat` takes `adminIds` and `notice`. A `GroupChatConversation` takes `group` and `time`. A `GroupInvitation` takes `group`, `fromUser`, `verifyMessage`, `time` and `isJoined`.

The models have moved on. The `Message` data class now declares `sendTime` and `isSelf`, and has no `time` or `isFromMe`. The other classes have probably been renamed the same way, to `user` and `timestamp`, `admins` and `announcement`, `groupChat` and `lastTime`, and `groupChat`, `inviter`, `message`, `requestTime` and `isRead`. I still need to open each class and confirm those names. Named arguments fail at compile time when a name disappears, so every call here breaks.

I will only rename the argument labels and leave every value as it is. I could instead switch to positional arguments so future renames don't break this file. I'm not doing that. `Message` has many defaulted parameters after `senderId`, and positional calls would tie the mock data to declaration order, which is more fragile and harder to read. Named arguments also show clearly, in one place, which field each sample value fills. I also don't want compatibility aliases on the models just to keep old mock code alive.

Most renames are one-to-one and keep their meaning. `isJoined` becoming `isRead` on `GroupInvitation` is different. "Joined" and "read" are different ideas. Every invitation here passes `false`, and they are all `RequestStatus.PENDING`, so unread and not-yet-joined fit together. I should still check that the model really dropped `isJoined` and has no separate field for it. `adminIds` becoming `admins` also needs a check: the values stay as lists of user ID strings, so the new parameter must still be a `List<String>`. If it now expects `User` or `GroupMember` objects, renaming is not enough. Two nested `GroupChat` calls inside the invitations also set `notice`, and they need the same `announcement` rename.

Nothing else in this file should change. `mockUsers`, `currentUser`, the contact groupings, `GroupMember` with its `GroupRole` values, and the friend requests keep their current form. The "g3" ID is used both for the class-reunion group and for the sports group inside the second invitation. That duplication predates this work and I'm leaving it alone. Other code that reads these objects, such as screens using `chat.contact`, `message.isFromMe` or `conversation.group`, probably needs the same renames. Compiling the whole module is the real test of whether anything is still missing.

For tests, compilation is the main check. Beyond that, I want a small check that the lists still hold what they held before. `mockChats` should have seven entries with the same unread counts. `mockMessages` should alternate `isSelf` false, true, false, true with send times from 10:00 to 10:32. Each group's `announcement` should carry the old notice text. The three invitations should stay pending and unread, with the expected inviters. That would catch a value being dropped or moved into the wrong field during the rename.